The Zendesk support screen can only be opened to its default view. When we send a user there from a notification or a link about a specific support ticket or conversation, it lands generically. The user has to hunt for the thread. We want the launch parameters to name the ticket or conversation to open.

Today ZendeskParams carries only a title and a fromTitle. They are written to and read from the Parcel in that order, and the class is also Serializable. There is no field that says which ticket or conversation the screen should open, so callers have nowhere to put that target. I'll add two nullable String fields with plain getters and setters. One is the ticket id and the other is the conversation id. Either or both can be null, meaning "nothing specific". I'm keeping them separate rather than one generic id because the screen probably needs to know which kind it is to route correctly.

The Parcel write and the Parcel constructor have to stay symmetric. The new fields go after fromTitle in both places, in the same order, and writeString and readString handle nulls. Serializable picks up the new fields automatically. The class shown declares no serialVersionUID, so the implicit UID probably changes, which matters if any serialized instances persist. Callers that build these params, and the screen that reads them, still need updating.

A parcel round-trip test should pin down that the ticket and conversation ids survive, null or set, and that title and fromTitle stay in the right slots.